The over-speed check does not compile: it compares each recent speed against the configured `openMaxSpeed`, but that setting is nullable, so the comparison is rejected. The check should build again and still report over-speed only when the last five recorded speeds all exceed the threshold.

`isOverSpeed` first requires `speeds` to be non-null with more than five entries. It then compares the last five values against `basicConfig!!.openMaxSpeed` and returns true only if all five are greater. The comparisons fail to type-check, probably because `openMaxSpeed` is now a nullable property on the config type. Kotlin will not apply `>` to a nullable operand. I'll unwrap `openMaxSpeed` with `!!` at each comparison. That keeps the style the function already uses for `speeds!!` and `basicConfig!!`. I could add a null-safe fallback instead, such as skipping the check when the threshold is missing, but that would change behaviour quietly. Here a missing threshold throws, just as a missing `basicConfig` already does.

The `size > 5` guard stays as it is, so five samples are still not enough to trigger. A test should cover three cases. With six speeds whose last five are above the threshold, the result is true. With one of those five at or below the threshold, it is false. With exactly five samples, it is false. Whether a null threshold should throw is worth a look.